After the background updater refreshes the saved places, the home page's next load can lack air quality, because that refresh does not bring it. The home page should still get its air-quality forecast right after a background refresh, so the card is not left empty until some later reload.

The worker test currently runs the updater against the replacement server and checks that each saved place ends up in DataDb with an hourly forecast carrying highC. It says nothing about air quality. The refresh leaves air quality out, and the home page probably reuses the freshly stored weather as complete. A fetch built with WeatherRequest.Builder().includeAqi(true) then comes back as a WeatherEvent.Loaded with no aqiForecast. I suspect the fault lies in how WeatherRepository decides that stored data meets a request, but that still needs a look. I would rather have the home fetch fill the missing part than make the worker fetch air quality for every place in the background. The refresh should stay as light as it is now, and the gap belongs to whoever asks for more.

The test should pin down exactly the sequence a user hits. It runs the worker first. Then it creates a new WeatherRepository, sets a LocationData for London with query "100001", fetches with AQI included, and asserts that aqiForecast is neither null nor empty. If the fetch returns some other event, the cast to WeatherEvent.Loaded fails, and that rightly counts as a failure too. I need imports for LocationData, WeatherEvent, WeatherRepository, WeatherRequest and assertFalse.